The HSQL data manager has local variables named like types or constants: `HSQLDB` for the registered driver, and `Connection` for a variable of type `Connection` in `getConnection`. It also has a redundant loop variable in the parameter-binding loop. This makes the code confusing to read and trips style checks. Please clean these up without changing behaviour, in line with the tidy-up of the other JDBC data managers.

In the static initializer, the driver instance is held in a variable named `HSQLDB`, which reads like a constant. In `getConnection(String pool)` the local is named `Connection`, the same as its type, so `Connection = DriverManager.getConnection(url)` is hard to read. I'll rename these to `driver` and `connection`. They are purely local, so nothing outside the methods is affected. The logging and the `DBException` wrapping stay as they are.

In the parameter-binding loop, `param` is declared before the loop, set to null, and then copied from `value` on every pass. I can iterate with `param` directly. The body reassigns `param` to "" when it is null, and Java allows reassigning an enhanced-for variable. That only changes the local, not the `params` array, so behaviour is the same. `position` still increments once per element. No behavioural test is needed. The file compiling, and the existing tests for null params binding as empty strings, should be enough.